The HTTP helpers in OrgWeb never close their OkHttp responses. The synchronous GET and POST calls that parse a DResult, the upload call, and the failure path of the byte download all leave the response open. This is worst on non-2xx replies, which return null or false and drop the response without reading it. Connections therefore never go back to the pool as idle, and repeated failures can exhaust it. Every call should release its response whatever the status. Return values must stay the same: the parsed DResult or null, and true or false for upload.

Right now, each of the four methods that return a DResult (getSyn, the GET built from a parameter map, and the two POST variants) does the same thing. It executes the call into a plain Response, and only inside `if (response.isSuccessful())` does it wrap the body's charStream in Gson, parse it, and call check() on a non-null result. Nothing closes the response on either branch. The existing comment says so outright, and it notes that non-2xx responses return null. The upload method on the OKHttpGet client follows the same pattern and sets isSuccess only on success. The download method does close its input stream on success, but its non-success branch does nothing with the response.

The cause is simple. A response has to be closed, or its body fully consumed and closed, before OkHttp can return the connection to the pool. Gson reading from charStream never closes the reader, so even the success path leaks. The failure path never touches the body at all. The symptom to check for is connections that stay counted as in use rather than idle.

For the four DResult methods and the upload method, I'll use try-with-resources on the Response. It covers the success path, the non-2xx path, and the case where Gson throws partway through parsing, all in one place. The control flow and return values stay as they are, and data still ends up null when the status fails or the body is empty. Adding close() calls on each branch by hand would miss the exception case. For upload, the resource is closed before the surrounding IOException catch runs, so isSuccess still behaves the same way.

The download method is different. It already has its own try/catch/finally around the input stream, and on success it closes that stream, which releases the response. I'll keep that shape and just close the response in the non-success else branch, so I don't have to restructure the stream handling there. The existing double close of the stream is a separate matter that I'm not taking on here.

The same leak exists in the sibling request builders, OrgWebPost and OrgWebPostEncrypt. They need the same treatment: close on non-2xx in the synchronous paths. Their async onResponse callbacks currently parse any body and call onSuccess even for error statuses. Those callbacks should check isSuccessful, close the response, and call onFailed(null) otherwise. Exceptions thrown while building the request should also reach onFailed(null) instead of leaving the listener uncalled. The OrgWebPostEncrypt javadoc that says the listener is never called has to be updated to match. I should probably also look over the files not mentioned here for the same pattern.

In the tests, after exercising both /ok and /fail through OrgWeb, including uploadFile's failing case, I'll check that for both OrgWeb.client and the OKHttpGet client's connection pool, connectionCount equals idleConnectionCount, so no connection is left checked out. For DefaultHttp POST, the async execute and executeGetS against /fail should deliver null to the failure side within a timeout and not hang. I'll also keep a check that a request to an unreachable port throws IOException, so the error path through the interceptor chain is still covered.